In My Messages, when I delete the last remaining letter, the server accepts the delete but the screen never shows the empty-state placeholder; the list is just blank. Deleting a letter should update the list and show the empty view when nothing is left.

In the success branch of the delete task's onPostExecute, the code checks letters.size() != 0 before it removes anything. The remove, setItems and notifyDataSetChanged calls sit inside that branch. Because the row being deleted is still in the list at that point, the size is always non-zero. So the branch always hides emptyView, and the else that shows it can effectively never run. Deleting the final letter leaves an empty ListView and no placeholder.

The fix is to change the order rather than add another check. After the server confirms success, I remove the item at position, push the same list into letterAdapter and notify it, then test the size to choose emptyView's visibility. Removal still happens only when result validates, so a failed delete leaves the list untouched. MyPushActivity has the same pattern with pushes and pushAdapter and needs the same reorder. A test should delete the last remaining item and expect emptyView to be VISIBLE, and delete one of several items and expect it to stay GONE.